The day-difference calculation in DateUtils gives wrong results when the device is not in UTC. Near local midnight it can be off by one, because the time-of-day comparison uses UTC time while the day count uses the device zone. Results should follow the device's local calendar days.

The function first counts whole days between the two timestamps with Joda DateTime values in DateTimeZone.getDefault(). It then compares the two times of day, ms1 and ms2, to decide whether to add a correction. That correction goes in the direction of the difference and is zero when isSameDay says both fall on the same calendar day. Right now ms1 and ms2 come from taking the timestamp modulo 86400000, which is milliseconds past midnight UTC. Outside UTC that mixes two reference frames. Say one timestamp is just before local midnight and the other just after. Their UTC times of day can compare the other way from their local times of day, so the ms1 < ms2 branch picks the wrong result.

I want the time of day measured in the same zone as the day count, so I take millisOfDay from a DateTime built in the default zone, just as the .days calculation does. I prefer this to pushing everything into UTC, because the result is meant to follow the device's calendar days. On DST transition days the local day is not 86400000 ms long, which is another reason to let Joda work out millisOfDay instead of doing arithmetic. Tests should set a non-UTC default zone, for example UTC+ and UTC− offsets. They should pin down pairs of timestamps that straddle local midnight, pairs on the same day, pairs in both orders, and a pair on a DST change.